The similar-photo search in getSearchResult opens an HTTP connection for each request and never releases it, on success or on failure. Repeated searches can therefore pile up open connections. Each request's connection should be closed when the call finishes, however it ends.

Right now getSearchResult declares the HttpURLConnection inside the try block. It sets the request method to POST, enables output, sends the bitmap as image/jpeg and builds the result list. On any exception it logs "similar search failed" and returns null. Nothing calls disconnect on either path. The local goes out of scope when the method returns, so the underlying socket or stream resources are left for the runtime to reclaim, probably late.

The fix is to move the declaration above the try, initialised to null, and disconnect in a finally block. That covers the normal return, the exception return, and any early return inside the body. I need the null check because openConnection itself can throw, or the URL constructor can throw before the variable is ever assigned. I prefer finally over adding disconnect calls at each return. Doing it per return would miss paths, and try-with-resources doesn't apply because HttpURLConnection isn't AutoCloseable. The return values and logging stay the same. A test should check that disconnect runs after both a successful response and a thrown exception.